Several test classes each carry their own private helper that uses java.lang.reflect to reset the SDK's static fields before a test. The helpers are named clear, set and reset but do the same job. This duplication should go: the tests should reset static state in one consistent, shared way. Test behaviour must not change, so each test still starts from the state of a fresh process.

In ThirdLoginTest, setUp calls a private clear(Class, String) helper that looks up the declared field, makes it accessible and sets it to null. It does this for SYSDK.instance, LoginSdk.loginSdk, User.syUser and SpStore.instance. LoginTest and AuthorizationActivityTest have an equivalent set helper, and UpdateTest has reset. These are four copies of the same reflection code. I could pull them into one shared test utility class, but Robolectric already provides ReflectionHelpers.setStaticField(Class, String, Object), and every one of these tests already runs under Robolectric. Using it means there is no new file to maintain.

In this class I replace each clear call with setStaticField(..., null), drop the helper, and remove the now-unused java.lang.reflect.Field import. setUp still declares throws Exception, which probably stays needed because of the calls that follow. The reset order stays the same: before SdkServer.start and SYSDK.initialize. The other three test classes get the same edit. LoginTest and AuthorizationActivityTest also reset the boolean privacyDialogShowing and the int initSent, so setStaticField has to handle primitive fields. UpdateTest does it both in setUp and in its @After forgetUpdate. No new test is needed; the existing tests still passing is the check.